Saving a Wi-Fi access point or beacon from the indoor-locationing map screen misbehaves in several cases. Tapping save before the map finishes loading should do nothing instead of failing. Editing an existing entry should keep its private/company classification. A missing entry in edit mode must not break saving. An ID of zero should never be treated as an existing database record to update.

Right now the save click handler only checks that etAPInfo has text, so a tap before mapboxMap is ready leads on to code that reads the camera position. That is the likely cause of the failure, since cp.target is later used for latitude and longitude. I'm adding a null check on mapboxMap to the same condition so the save is blocked silently, the same way an empty name is. In doStoreWifiApInfo, a new WifiAp is created only in "new" mode. In edit mode, wifiAp could be null if nothing was loaded. The company flag also comes from the caller, so an edit can silently flip a company entry to private or the other way.

I'll create a new WifiAp whenever wifiAp is null. When I'm editing a loaded entry, I'll work out company from its existing type: 1 and 3 are company, going by the type comment. I'm also tightening the update branch from wifiId >= 0 to wifiId > 0, on the assumption that a real record ID is positive. That assumption about the IDs dbManager hands out still needs a check. Tests should cover these cases. A save with a null map must store nothing. An edit of a type-3 entry must stay type 3. In edit mode, wifiId 0 must go down the insert path, not modWifiAp.